Reading progress for a PDF course is lost when the upload fails. With no network, the ratio is stored locally and sent later, but if the request is made and the server or network rejects it, nothing is kept. The PDF viewer also holds its pager in a static field, which outlives the activity, and the page download leaves streams and connections open. The goal is that failed submissions are retried later and the viewer stops leaking resources.

Today the progress submission passes a success listener to the Volley request and null as the error listener. A failure is silently dropped, while the offline path saves the value to the preferences from NetStateService.getRatioPreferences(), keyed by pdfId. I want an error listener that does the same thing: put submitRatio under pdfId and commit, with a null check on the preferences object, since getRatioPreferences may return null. That puts a failed send on the same later-send path as the offline case. I am not adding a retry inside the listener, because NetStateService probably already sends the stored ratios when connectivity returns. That still needs a look. mViewPager is declared static, so the activity's view tree stays reachable after the activity is destroyed. It should become an instance field. Anything that reads it statically would break, so I need to check for such uses.

The download helper calls getInputStream and then checks the response code, and it never closes the stream or disconnects. I keep that order and the rule of returning data only on status 200 and null otherwise, but I wrap the work in try/finally. The finally block closes the stream if it was opened and always calls disconnect. Then error statuses, where getInputStream throws, and read failures still release the connection. Tests should cover three things: an error response leaves the ratio stored under pdfId, a non-200 status returns null, and the stream is closed and the connection disconnected in every case.